The cache helper keeps its typed reads, sticky observables and property delegates private, so code outside the class cannot write something like `var user by cache.property<User>("user")` or subscribe to a key with its current value first. Callers such as settings holders need these from outside. Make them usable by other classes, and let a value be stored with index syntax (`cache["key"] = value`). This lets preference-backed settings be declared as plain properties instead of hand-written accessors.

Right now `get`, `stickyObservable` and both `property` overloads are declared `inline private` with reified type parameters. That means only the class itself can call them, and the delegates are pointless to outside holders. The fix is to drop `private` so they are public inline functions. I'm keeping them inline with reified `T`, because Gson needs the concrete type when it parses the stored JSON, and switching to a `Class<T>` parameter would make every call site clumsier. The catch is that a public inline body may only touch public or `@PublishedApi internal` members. `get` and `stickyObservable` read `configCache` directly, and other helpers they call probably do the same. I still need to check those members and widen them. I'll also mark `set` as `operator`. Its behaviour stays the same: update the map, notify subscribers, then write to the store.

A Robolectric test should cover several points. It should check that a nullable delegate reads null on an empty store and that the defaulted one returns its default. A set object should be stored as JSON and read back by a fresh `Cache`. The sticky stream should emit the value seen at subscription, then later sets. The plain observable should only hear later sets of its key. Setting null should remove the key, so that the default covers it again.